In Style, the field holding the parent style is named `source`, while the constructor parameter that sets it is called `parent`. Everywhere the field is used, it means the parent in the cascade: the place `inherit` and unset inherited properties resolve from, where custom properties are looked up, and whose zoom scales inherited text. The name `source` hides this and reads like something else, such as where a style came from. Rename it so the code says what it means. Behaviour must stay the same, and the field must still be kept out of StyleCheck's field comparison.

Style keeps a private reference named `source`, and the constructor fills it from its `parent` argument. Every use treats it as the parent in the cascade. The slot resolution reads `source.slots[slot]` for inherited properties that are missing, `unset`, `revert` or `revert-layer`, and for an explicit `inherit`. Both `get` overloads fall back to `source.get` for custom properties not set locally. The zoom pass divides by `source.zoom` when a ZOOMED_TEXT property is `inherit`. `customProperties()` starts from the source's map. None of this fits the word "source", and the mismatch with the constructor argument is confusing.

I'm renaming the field to `parent`. The other choice would be to keep the field and rename the parameter, but `parent` is the better word for both. The field is private, so nothing outside the class should reach it by name. Inside the class, the constructor now assigns to a field with the same name as its parameter, so it needs `this.parent = parent`, the `this.` form it already uses. I need to check that no method in Style has a local or parameter named `parent` that would now shadow the field and quietly change what it reads. The references in the hunks are plain `parent` with no local of that name, so they bind to the field. I still have to check the parts of the file I'm not editing.

One place outside the class depends on the name. StyleCheck has a SKIP set of field names, and `fields()` leaves those out of comparisons. It lists `"source"` so the parent chain isn't compared field by field. After the rename, that entry has to be `"parent"`. If it isn't, the comparison would start walking into the parent style, which could make the comparison recurse up the ancestor chain or report differences that don't matter. Reflection or anything else that looks up fields by string might also use the old name, so I'll search the project for `"source"` as a string.

No behaviour changes, so the existing tests should pass as they are. The useful check is on StyleCheck. Two styles that are equal but have different parents should still compare equal, which shows the renamed field is still skipped. Beyond that, inherit, unset, custom property lookup and zoomed inherited text should resolve as they did before.